The test login step now opens the quick-login page, which tries a one-key login with the device's own number as soon as it opens. In tests that number should be the phone used for the step, so the page behaves like a real device. The screen reset should leave the number unavailable, so the page stays open for the verify-code flow.

The login step in Steps requests a verify code for `phone`, reads it back with `verifyCode`, and logs in through `NetClient` to get a token. It then starts `QuickLoginActivity`, calls `loginWithToken` with that token, and waits up to 5000 for the page to finish and the invite code to be filled in. The quick-login page now reads the device's own number on open. That number probably comes from the `onekey.phone` system property in tests, so I set it to `phone` just before starting the activity. The page's one-key path then sees the same number the token was issued for.

A system property leaks across tests, so the reset in Screens has to clear it to the empty string. That gives "number unavailable", which keeps the quick-login page open for the code flow. I still need to check that the page treats an empty value as unavailable. A test should pin two things: the page finishes with user info loaded after the step, and it stays open after a reset.